Several activities in the dating-profile area keep the record id in a field called id_2. The suffix means nothing, since none of these classes has a first id. In GalviVelAdd the extras bundle is also held in a misspelled local, bunde. Separately, the "memberdata" preferences are opened with a bare 0 for the mode, which needs a comment to explain.

Clean this up so each class's own record id is simply called id, and the preferences mode is named rather than given as a literal. Behaviour must not change: the same extras keys, form fields and values as today.

GalviVelShowOne reads the profile id from the "id" extra into id_2, defaulting to 0. It then uses that value in three places: it posts it as the "id" form field to the show-one servlet, passes it as "ywid" to GongDanAdd, and passes it as "id" to MyGalviVelSelect. The activity also opens "memberdata" with mode 0, and a comment explains that this means MODE_PRIVATE. The same pattern repeats across GongDanAdd, MyGalviVelSelect, GalviVelAdd, GalviVelRenZhen, MemberIndex and SetMember.

The rename is purely internal. None of these classes has another member called id that would clash. GongDanAdd keeps its separate ywid field, and id and ywid are already distinct there. In GalviVelAdd, renaming bunde to extras removes the typo and also avoids reading as a second "bundle". For preferences, passing the MODE_PRIVATE constant is the same value as 0, so the explanatory comment can be reduced to the part that still says something (missing values stay null). The alternative of simply keeping the comment leaves the literal unexplained at every other call site that lacks one.

What must not move are the string keys: "id", "ywid", "viewfrom", the form field names, and the "memberdata" file name. Only the Java identifiers change. Defaults stay at 0, so the branches that test id == 0 behave exactly as before. These include add versus edit in GalviVelAdd and the early finish in GalviVelRenZhen. The javadoc on arrpic1 in GalviVelRenZhen mentions id_2 and needs updating so it doesn't point at a field that no longer exists. Further files probably use the same id_2 name or literal 0 mode and still need a look, so I will search the project for both before finishing.

No behaviour test is strictly needed, but a check should confirm two things. First, launching GalviVelShowOne with an "id" extra still sends that value as the "id" form field and forwards it unchanged to GongDanAdd as "ywid" and to MyGalviVelSelect as "id". Second, preferences written before the change are still read back.